The guide-tip sizing in the weekly challenge fragment wraps getMeasuredHeight() and getMeasuredWidth() in (int) casts, even though both already return int. The redundant casts add noise and trigger lint warnings. Drop them without changing behaviour, so the code reads plainly.

In ChallegeWeekFragment, after the pig view is reset, I take the TipLayoutView's ConstraintLayout.LayoutParams and set height and width from the third child of weekBinding.recyclerView (getChildAt(2)). Both getMeasuredHeight() and getMeasuredWidth() return int, and layoutParams.height and width are int fields. The (int) wrapping therefore does nothing. It only suggests a float-to-int conversion that never happens, which could mislead a reader looking at the density arithmetic in the comment just below.

I am removing the casts and leaving the expressions as they are, so the assigned values stay identical. The same kind of cleanup is going into SeasonSelectTypeDiafrg, where items.size()/2 is already integer division. I am not touching the positioning math that follows, and I am not adding a null check on getChildAt(2), because that would change behaviour. No new test is needed. The existing behaviour should hold, with the tip sized to the third row.